The immunization chart test covers only the first Hepatitis B dose ("At birth"). It never checks that a later dose in the same vaccine's schedule can also be opened, dated and saved. That matters because a child gets several doses of one vaccine, and a bug in recording the second one would go unnoticed. The test should give both listed doses in turn. Each should be dated to its own schedule point, and both should end up saved on the phone (dose 1 and dose 2) and on the server, where both are reported as given.

Today the test opens the doctor's record, switches to the vaccine tab and finds the Hepatitis B row by its header text. It opens the dose dialog and checks that the schedule lists "At birth" and "6 weeks". It then clicks the first row's scheduleBox, which opens ImmunizationScheduleNewActivity. There it checks that saving without a date shows "Please select vaccination Date", picks the birth date, and saves. Finally it asserts one pt_immunization row with HepB and dose "1", and one server record with vaccineName HepB. The second dose is listed but never given, so the path for any dose after the first goes untested.

I want the test to walk both doses. The simplest form is a loop over dose index 0 and 1 that repeats the whole journey each time: click the vaccine tab, find the HepB row, open the dialog, recheck the two schedule names, open the dose's row, set the date, save, and assert we are back in ImmunizationNewActivity. Repeating the lookup on every pass, rather than reusing the first dialog's views, matters. After a save the chart is probably rebuilt, so any view references held from before could be stale.

Finding the dose row needs care. doses.getChildAt(dose) assumes the row is on screen and that child index equals adapter position, and that fails if the list recycles or scrolls. I scroll the list with setSelection(dose) and let it settle, then take the child at dose minus getFirstVisiblePosition(). That mirrors a user scrolling to the row, and it stays right whatever the dialog's height is. I could also call performItemClick on the adapter position, but the tap the app actually handles is on scheduleBox, so I keep that.

The empty-date refusal only needs checking once, so it stays inside a dose == 0 branch. The date for each dose is born plus 6 × dose weeks, so dose 1 falls on the birth date as before and dose 2 falls six weeks later, matching its "6 weeks" label. That keeps the data plausible in case the app or server checks a date against the schedule point. The earlier steps stay the same on both passes: clicking dateTimecrossBtn and button1 before opening the picker. I should still confirm that button1 appears again on the second visit.

For the database check I order the query by _dose. With two rows the read order is otherwise unspecified, so I step through with moveToNext and expect HepB with "1" then "2", after asserting a count of 2. Since _dose is probably stored as text, sorting it as a string is still correct for "1" and "2". On the server side I expect two entries, each with vaccineName HepB and status "Given". The new status check confirms the save marks the dose as given and is not just recording a row. I don't assert the server's order, because its ordering is not something I know.

The test method's name and the class comment change to say that both doses, or each dose, are saved. No production code changes with this. If the second pass fails, that points to a real defect in giving a later dose, which is exactly what this test is meant to catch.